The global game-state class and its fields have misleading names. The flag that turns on music is called `GameState2.paused`, and the weather toggle is called `musicOn`. Anyone reading the splash screen or the pause/resume code is misled about what these flags do. The names should say what each flag actually controls.

In `SplashScreen`, event 17 sets `GameState2.paused` to true and starts the music, and event 18 clears it. `update()` hands over from the logo to the animation when `showingLogo` and that flag are both set. `MainCanvas.pause()` and `resume()` pause and replay music only when the same flag is true. So "paused" really means "music enabled". The settings tests show that the neighbouring `musicOn` field flips on the weather option. The class is being renamed to `Game` and its flags to `musicEnabled` and `weatherEnabled`, so this file has to follow.

I am only renaming, so the behaviour in `update()` and `onEvent` stays exactly as it is. I will reword the comment so it names the new flag. Everything that references the class has to change together, including `MainCanvas`, the harness-driven tests that look fields up by string name, and other files I still need to check. The tests should pin down that the left soft key sets `Game.musicEnabled` and starts the animation, and that the right soft key leaves it false with no music playing.